The market click listener opens one of four screens, fullsangam, halfsangam, crossing or betting, and passes each a raw integer, 268435456, as its intent flags. Nobody reading the code can tell what that number means without looking it up. The same literal appears across many click listeners and activities in the app, sometimes written in hex. I want every intent launch to use the named Android flag constants instead. Behavior must stay exactly the same, but the code should be readable and consistent.

In MarketClickListener2, onClick picks a screen by choice: 0 opens fullsangam, 1 opens halfsangam, 2 opens crossing, and anything else opens betting. Every branch builds an Intent from adapter.context and puts the same extras on it. "market" is the market name with spaces turned into underscores, then come "list" and "game". Each branch then calls setFlags(268435456). That decimal value equals 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The flag is probably needed because adapter.context may not be an Activity. So the problem is readability, not behavior.

The fix is to swap each literal for Intent.FLAG_ACTIVITY_NEW_TASK. The value stays identical, so the launch behaves the same. I am not merging the four branches into one helper, even though their shared extras invite it. This pass is only about naming flags, and a restructure would widen the review. I apply the same swap to the other listeners that use 0x10000000 or 268435456: Starline, GameRates, MainMenu, Dispatch, and login.

One place needs care. In DispatchClickListener the logout path calls addFlags(335544320), which is 0x14000000. I must split that correctly into FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and I should confirm that the OR equals 0x14000000. The later addFlags(NEW_TASK) call there is redundant but harmless, and I leave it as it is. I also need to check that every file touched already imports android.content.Intent. That is likely, since each one constructs Intents.

A test should pin down that each branch starts the right activity class. It should check the underscore-replaced "market" extra, the "list" and "game" extras, and flags exactly equal to 0x10000000. A separate test should check that the logout intent's flags come out as 0x14000000.